The view setup code in FLMainFragment, and in the other activities, fragments and adapters of the app, still casts every findViewById result to its target type, such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint and IDE warnings that hide real problems. The wanted outcome is view lookups that read cleanly and carry no redundant casts, with behaviour unchanged. The same clean-up should cover the few other needless casts and qualifiers the IDE flags nearby, so the warning list is short and meaningful.

In FLMainFragment, setTopIcon, setTopLine and the main init code all look up views with an explicit cast. Examples are topicon, topline, flashlight_btn, tempImg, electricImg, electricImg1, tempText, electricText and timeText. Each one is assigned straight to a field or local whose type is already ImageView or TextView. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. Some nearby lines, such as compass_view, already call findViewById without a cast, so the file is inconsistent.

I will drop only the casts that sit on a plain assignment. The casts inside the chained calls that set the icons on main_temp, main_electric and main_time must stay. There the result is used directly as a receiver for setImageResource, so there is no target type to infer from, and removing the cast would not compile. Java infers the same types the casts named, so the same checks happen at runtime. A layout whose view has the wrong type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the other classes, and I will clean them in one pass: FLFuncAdapter, FLFuncFragment, FLMainActivity, FLGradienterActivity and FeedbackActivity. In FLGradienterActivity, this.SENSOR_SERVICE reads a static constant through an instance, so I will refer to it as SENSOR_SERVICE directly. In FLVerticalProgress, the (int) cast on getResourceId is a no-op because that method already returns an int. None of this changes logic, so no new test is needed. The check is that the project compiles and the screens still inflate and lay out the same, including the computed widths and heights.